The basic card view holder still uses the old card model types while the rest of the cards module moves to the new model. Its image loading also relies on unclear one-letter calls. It should compile against the new model and load GIFs and static images as intended.

Today BasicViewHolder imports Card, CardContainer and CardWidget from cardmodel. The new model package provides Card, Container and Widget instead. Importing Container and Widget under the aliases CardContainer and CardWidget lets the rest of the file keep its current names, so I don't have to rename every use. Widget.content is a String in the new model, which is what CardsUtils.isGif and Glide's load receive. Other users of cardmodel across the module probably still need a look.

The image code branches on CardsUtils.isGif(widget.content) and CardsUtils.isGifSupported(), and that condition stays as it is. The calls inside the branches are k(), Y() and e(), whose meaning is unclear. I'm replacing them with named Glide calls that match the intent in the comment. The animated path gets asGif() with placeholder(placeHolder). The static path gets centerCrop() with placeholder(placeHolder). A test should check that a GIF widget on a supporting device loads as a GIF, that other widgets load center-cropped, and that both paths set the placeholder.